In the request list, recycled rows can show stale data. A row without a program can keep the previous row's details text, and a row whose program has no named channel still shows the channel icon. Each row should show only what belongs to its own request.

The view holder's bind path in RequestListAdapter has two branches. When there is a program, it makes mProgramTime and mChannelIcon visible again, as the existing comment about recycled holders explains. When there isn't, it hides both. Two things leak through. First, the icon is forced visible even when channel is null or has no name, so an empty or stale icon appears. Second, the no-program branch never clears mDetails, so a recycled holder keeps the previous row's details text.

I'll make the icon's visibility depend on channel being non-null with a non-null getName(), and otherwise use GONE. I'll also clear mDetails with setText(null) in the else branch. Setting every view explicitly in both branches is the usual RecyclerView rule. I'd rather do that than reset all views at the top of bind, because that would be noisier. I should still check that mDetails is filled in the program branch. A test should bind a full row, rebind the same holder with no program, and assert that the details are empty. It should also bind a program whose channel is null or unnamed and assert the icon is GONE.